Many cross-form attribute references in the generated pages, forms and endless groups now point at the wrong form. Their form numbers no longer match the current form table. As a result, expressions read values from the wrong place: the sum of attribute 199, the not-empty checks on 3511, 3513, 73 and 227, and the PF8 lookup. Observer lists also notify the wrong targets, so dependent fields such as attr[1119] never recalculate. Every such reference should reach the same attribute it reached before, under the current form numbering.

In this page, references like AttrRefWithIndex(121, 199, 1) and AttrRefWithSelection(141, 105, 2, 1) take a form number as their first argument, then the attribute index and selection details. The form numbers used here (121, 141, 18, 32) and elsewhere (13, 55, 130, 131, 136) no longer match the positions those forms hold in the table the runtime resolves against. That table has probably shrunk or been reordered. The attribute indexes are still right; only the form slot is stale. So the condition and subtraction around attr[1106], the emptiness checks, and the observer list of attr[1119] all reach the wrong form.

The fix is to renumber only the first argument and leave every attribute index, selection index and column value unchanged. The shift is not a constant offset. 121 becomes 106, 141 becomes 126, 136 becomes 121, 130 becomes 115 and 131 becomes 116, which are all 15 down. But 18 becomes 10 and 13 becomes 5 (8 down), 32 becomes 19 (13 down), and 55 becomes 44 (11 down). A blanket subtraction would therefore break things. I need a per-number mapping, applied the same way in every file that uses these forms, including the group, BDO form and endless files. Replacing the literals with named constants would make later shifts easier, but every generated class writes these as bare integers, so that would be a much wider rewrite. I keep to the literal form the code already uses.

Some comments in the endless classes still quote old numbers, such as A[131] and A[13]. They probably deserve a look so they don't mislead anyone. I also need to find every other file that still uses an old number, since several more change alongside these.

A test should resolve each cross-form reference against the form table and check that the named form actually holds an attribute at the given index. It should also confirm that changing attr[1119] triggers recalculation of attribute 160 on form 106 and of 105 on form 126, and that the PF8 handler reads attribute 77 from form 121.